The loyalty-programs header interceptor factory and its sibling factories are typed against single-letter types, i.d.d and k.a.a, whose meaning is unclear. They should be typed against Dagger's standard Factory and javax.inject Provider, so they read clearly, fit the dependency-injection graph and keep the same behaviour.

LoyaltyProgramsHeaderInterceptor_Factory implements d<LoyaltyProgramsHeaderInterceptor> and holds an a<LoyaltyProgramHeaderParams>. Its get() builds a new interceptor each call from whatever the provider returns at that moment. The role of d and a is only implied by how they are used: a factory interface and a provider with get(). Naming them is hard to follow, and it ties these classes to types the rest of the injection setup probably does not share. I want to retype the field, the constructor and the static create() with Provider and implement Factory. The get() body and the per-call read from the provider stay untouched. I could add a bridge that adapts a to Provider, but that keeps the unclear types alive and adds indirection.

The same swap has to happen in every sibling factory: GlobalAccountHeadersInterceptor, LoyaltyProgramHeaderParams, HeadersInterceptor, ScoringModelRepositoryImpl, NetworkConfigurationImpl and probably more. Whatever calls create() still needs a look so that it passes Provider instances. A test should wrap a changing value in a Provider and check that each get() returns a new interceptor built from the current value.